Two problems on the home screen's order list. First, when the list is scrolled to its end, the last order's 立即抢单 button can end up hidden behind the bottom tab bar, so that order cannot be grabbed. The list should stop above the tab bar, with the last row's button fully inside it. Second, if the main screen closes while a voice order is playing, the playback progress update keeps running against a player that has already been released. Closing the screen mid-playback should leave nothing running.

In `MoRenFragment.onDestroy` the code stops and releases `mediaPlayer`, but the progress `runnable` posted on `handler1` stays queued. That runnable probably reposts itself and reads the player's position to move the row's seek bar. Once the fragment is destroyed, the next tick reaches a released player, which likely throws. Checking for null inside the runnable would not help much, because the reference is released, not cleared. Guarding every read in the tick is also more fragile. The clean fix is to stop the loop where it starts, calling `handler1.removeCallbacks(runnable)` in `onDestroy` before the player is stopped and released. Then no tick can run after teardown, even when a row was left playing.

The existing test for closing the screen destroys it while nothing plays, so it never exercises this path. I will extend it to press the row's play icon and wait until the stop icon shows, so playback and the ticking are really active. Then I pause, stop and destroy the screen, and idle the main looper for two seconds so that any tick still queued would fire and fail the test.

For the tab bar overlap, the layout that places the list against the bar probably needs a look. In the test, I select position 2 and wait until layout settles with that row last visible. I then pick the grab view for that row's type: `tv_voice_get_immediatyely` when `ll_voice` is visible, otherwise `tv_get_immediately`. Using window coordinates, I assert that the list's bottom is at or above the top of `rg_main`, and that the grab button lies fully within the list's bounds.